The report upload listener still relies on our in-house app.util.Preconditions2 helper for its null check and equality test, while the surrounding code is moving to the standard Kotlin runtime. It should use the standard helpers instead, so there is one consistent set of checks across the code.

ReportSuccessListener.onResponse first checks that the captured reports list, named "$validReports", is not null, using Preconditions2.checkParameterNotNull. It then reads an optional "success" boolean from the response body. It deletes the sent report files only when Preconditions2.areEqual(bool, Boolean.TRUE) holds. The neighbouring classes (TaskRunnable, ExtractorLoader, CompatUtils) are switching to kotlin.jvm.internal.Intrinsics in the same sweep. If this listener keeps the old helper, the dependency stays alive for just this listener's two call sites. Intrinsics offers checkNotNullParameter and areEqual, so this is a direct swap with the same arguments and the same "$validReports" label. Only the method name of the null check differs.

I need to keep the semantics intact. A null bool, when the body is missing or the key is absent, must still compare unequal to TRUE, and Intrinsics.areEqual handles null on either side. The null-check exception type may differ from the old helper's, so it still needs a look whether any caller catches a specific type. Once no file imports Preconditions2, it can probably go. A test should pin three cases: files are deleted on success true, kept on false or no body, and a null list is rejected.